The preset methods in VideoPlayWindow use parameter names that do not match what they carry. They are called order, state, type, index and bitRate, while the VideoPlayWindowInterfase declarations use presetId, ptzId and similar names. Anyone passing a preset's id or its PTZ id to add, call or delete has to guess which argument is which. The implementations should name their parameters after what they hold, so callers and the interface agree.

Right now presetPTZCall(int order) hands order on as the preset id to mRealtimePlayer.presetPTZCall. presetPTZDelete(int state, int order) passes state and order into deletePreset, followed by a trailing 0. addPtzPreset(String type, int index, int order, int bitRate, String presetName) ignores type and index. It uses the device and channel ids from mDeiviceBaseInfo and mChannel, plus the orgId from CommUtils, and then passes order and bitRate on. The interface I'm aligning with declares addPtzPreset(deviceId, channel, presetId, ptzId, presetName), presetPTZCall(presetId) and presetPTZDelete(presetId, ptzId). PresetListener is also moving to presetId and ptzID naming. The old names like bitRate and state say nothing true about the values, and that is how arguments get swapped.

I'm only renaming parameters, not changing behaviour. Every argument keeps its position in the calls to mRealtimePlayer, and deviceId and channel stay unused, so the device and channel still come from the window's fields. I could pass deviceId and channel through instead. That would change which device gets targeted, though, so it needs a separate look at the callers. The names of addPreset's and deletePreset's own parameters still need checking. If they expect a different order, a rename here could hide a real mix-up. A test should confirm that each method forwards presetId and ptzId to the player in the same positions as before.